Cleanup in the edit activity's scan-result handling and print-data chunking. Both scan-result branches read the barcode type and compute a QR flag that nothing ever uses. The chunk-size check multiplies by a redundant factor of 1. This dead code clutters the file and invites confusion. It should go, with no change in behaviour.

In the activity-result handling, both branches where `result_type` equals 1 pull `result_code_type` from the bundle and compute a boolean `b` with `TextUtils.equals(type, "QR_CODE")`. Then they only log `result` and open a `ScanResultDialog` or fill the properties dialog. Neither `type` nor `b` is read afterwards in those blocks, so I can drop both locals. That is a pure no-op for behaviour, since `getString` and `TextUtils.equals` have no side effects. I should check whether `TextUtils` is still used elsewhere in the file before touching the import. Probably it is, so I leave the import alone.

In the chunking loop, `tempInt > sendSize * 1` is the same comparison as `tempInt > sendSize`. Simplifying it keeps the flush threshold and the surrounding comment's guarantees unchanged, including the first flush never being empty. The boundary case where `tempInt` equals `sendSize` still doesn't flush. A regression check would confirm that scans still show the dialog and that chunk splits for a given `printData` are identical before and after.